The project adapter's releaseDate and lastWatchedAt fields call a timestamp adapter through a function-style accessor on ScalarAdapters that doesn't match how the scalar adapter is actually exposed. The Project adapter should read and write both nullable Timestamp fields through the real scalar adapter, so the adapter code lines up with the rest of the adapters being cleaned up and builds again.

Right now ProjectAdapter2 reads releaseDate and lastWatchedAt in fromJson, and writes them in toJson, through ScalarAdapters.timestampAdapter().nullable(). The neighbouring comment repeats that name. This is the same problem I'm fixing across the other adapters: references that don't match the real API. Examples are nullableStringAdapter where NullableStringAdapter is meant, a()/b() in place of fromJson/toJson, and OpaqueIdAdapter.instance where the object itself is the adapter. The Timestamp adapter on ScalarAdapters is probably exposed as the property scalarAdapter, not as a factory function, so the call form is wrong. I'd still confirm against ScalarAdapters that scalarAdapter really produces a Timestamp adapter before relying on it.

I'll keep the .nullable() wrapping, because both fields are nullable, and switch only the accessor. The read path and write path have to use the same chain so a value round-trips. I won't add a local helper or alias for timestampAdapter(), since that would hide the mismatch rather than fix it. The comment should name the same adapter. A test should parse a project JSON where releaseDate is a timestamp and lastWatchedAt is null, check the Timestamp values, then write the object back and confirm both keys come out, with null kept as null.